When the QuMeEditActivity screen is recreated, for example after rotation or after the process is restored, the edit fragment gets added a second time on top of the one the system already restored. The screen should come back with exactly one edit fragment, and the activity's editFragment reference should point to that fragment.

Right now onCreate calls setAbContentView and then always begins a FragmentTransaction that adds editFragment into R.id.fragment_content. On recreation the support FragmentManager has already restored the earlier fragment into that container from savedInstanceState, so this adds a duplicate. The activity's editFragment field then refers to the new instance, which may not be the one the user sees on top. I'll only add the fragment when savedInstanceState is null. Otherwise I'll fetch the restored one with findFragmentById(R.id.fragment_content) and cast it to QuMeEditFragment, so later calls from the activity reach the live fragment.

I'm keeping a reference rather than just skipping the add, because the activity probably calls into editFragment later, for example from title-bar actions. I still need to check that. The same savedInstanceState check is going into the other fragment-hosting activities, though only some of them also fetch the restored fragment with findFragmentById. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the one editFragment refers to.